The view binding classes for several screens, including the mountain rescue warnings screen, call the binding helper and the debouncing click listener by names that do not agree with each other or with the helper's real API. Some use descriptive names that are probably not the library's, others use one-letter names. Because of this the bindings probably do not build, and the click handlers may never override the right method. Every binding class should use the library's real lookup, cast and click-callback names so the screens bind their views and react to taps.

This binding constructor assigns `areasPager`, `areasPageIndicator`, `titleTextView`, `areasLoadingIndicator`, `updateTextView`, `updateLayout` and `carouselLayout` through `Utils.findViewAsType`. It gets the notifications button, the region picker, the root layout and the back control through `Utils.findView`, casts with `Utils.castView`, and attaches `DebouncingOnClickListener` subclasses that override `handleClick`. Two of the sibling bindings do the same jobs under other names: `Utils.e`, `Utils.d`, `Utils.b`, and a listener method called `b`. So the same helper is called by two naming schemes, and the schemes cannot both match the real API.

I take the helper's API to be `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's callback to be `doClick`. `castView` is the one name this file already gets right, so it stays as it is. With `@Override` on `handleClick`, the compiler probably rejects the class if the abstract method is `doClick`. If it somehow compiled, the debounced click would never reach `onNotifications`, `onAppRegionPicker` or `onBack`. That is the actual cause: wrong method names, not wrong wiring.

I could add the descriptive names to `Utils` as aliases, or write a local shim so the current calls resolve. That would keep three vocabularies in use and hide the mismatch. It is better to rename the call sites to the library's own names, one vocabulary everywhere, with each binding reading like the others. The structure of the constructor stays the same. Each view is looked up once. The clickable views are cached in `notificationsView`, `appRegionPickerView`, `rootView` and `backView` so unbind can detach their listeners. The listeners use the constructor's `target` parameter, so they still reach the activity after `this.target` is nulled. The root touch listener still returns `onBackgroundTouch`'s result. I leave all of that alone.

The "Required" in the new names probably means the helper fails loudly when an id is missing from the inflated layout, and it probably uses the description strings such as "field 'rootLayout' and method 'onBackgroundTouch'" in the error. Every view here is dereferenced right away, either by having a listener set or by being used through the field later. A silent null would only move the failure somewhere harder to trace, so required lookup is the right behaviour. The back control has no field and only a method description, and that still passes through `findRequiredView` unchanged. The `OnTouchListener` is a plain framework interface and does not change.

The same rename has to go into the avalanches binding, the notification areas binding and the QR code binding, all of which the helper's callers share. It probably also applies to other binding classes in the project, and I still need to search for remaining `Utils.e`, `Utils.d`, `Utils.b`, `findView`, `findViewAsType` and `handleClick` calls. I should also confirm that `DebouncingOnClickListener` declares `doClick` as its abstract callback, so the `@Override` annotations catch any leftover mismatch.

A test should inflate each screen's layout and build its binding, then assert that every field is non-null and of the declared type. It should also perform clicks on the notifications button, the region picker and the back control, and check that `onNotifications`, `onAppRegionPicker` and `onBack` each fire once. Binding against a layout that lacks one of the ids should fail at bind time with the matching description, not later with a null dereference. After `unbind`, clicking a cached view should no longer call into the activity.